The binding class for the Wi‑Fi device‑adding load layout does not line up with the data‑binding base class it extends. Its constructor and its static bind and inflate helpers pass the binding component, root view, layout id and observed‑field count in an order, or to method names, that the base class probably does not accept. The same mismatch appears in other layout binding classes. As a result, screens using this layout cannot be built or bound reliably. The class should create, bind and inflate through the base class correctly, and behave as it does today.

Right now the constructor calls the ViewDataBinding super constructor with the root view first, then the field count of 0, then the binding component. The bind helper calls ViewDataBinding.bind with the view, the layout id, then the component. Both inflate helpers call ViewDataBinding.inflate. As I read the base class, the constructor probably takes the component first, then the root, then the count. Its bind probably takes the component, then the view, then the layout id. The inflate work probably goes through a method named inflateInternal, whose argument order matches what these helpers already pass. So the problem is argument order and one method name, not the logic. The sibling bindings show the same fault. Some of them call methods with unclear short names, k and g, where the matching base class calls belong.

The fix I want is the smallest one: reorder the super and bind arguments and point both inflate helpers at inflateInternal. I will keep the R.layout.add_device_for_wifi_load_layout id, the cast to AddDeviceForWifiLoadLayoutBinding, the count of 0, and the null root with false attach in the two‑argument inflate. I prefer this to adding wrapper overloads in the base class that accept the old order. Such overloads would hide the mismatch, and with View, int and Object arguments they could resolve ambiguously. The other bindings, such as PresetLayoutBinding, PlayVideoNewLayoutBinding and I8hDeviceListLayoutBinding, need the same edits and keep their own counts (8 and 3). Any remaining binding classes still need a look.

A test should inflate the layout through both inflate overloads and through bind on an existing view. It should check that a non‑null AddDeviceForWifiLoadLayoutBinding comes back with its fields wired. It should also check that the detached case gives a root with no parent.